On tablets, hiding the PTZ control or the current child control in the message playback/preview screen sometimes fails if the screen mode changed while the control was shown. The hide step picks a container from the current mode. When the control was added to the other container, nothing is removed and the control stays stuck on screen, or it later clashes when it is re-added. Hiding these controls should always take them off screen, whichever container they ended up in and whatever the screen mode is now.

Today hideChildControl handles types 1 and 3 (PTZ) and type 5 (current child control) the same way. It checks isTabletMode() and whether the presenter's getScreenMode() is ScreenMode.land. If both hold, it removes the view from bottomControlViewHor; otherwise it removes it from playWindowContainer. The doc comment says this follows the same rule as showChildControl. That rule only works if the mode is the same at show time and at hide time. If the user rotates or switches modes between the two calls, removeView runs on a ViewGroup that is not the parent and does nothing, so the view stays attached to the old container. Re-adding a view that still has a parent would probably also throw later.

Instead of predicting the container, I'll ask the view itself. A small static helper checks that getParent() is a ViewGroup and removes the view from it. This covers both containers, and any other parent, without copying the mode logic. If the view has no parent, for example hide called twice or never shown, it is a no-op. Tracking which container was used at show time would also work, but it adds state that can drift, and the parent reference is already the source of truth. The tag is still set to Boolean.FALSE in every case. The fish-eye branch and the preset float (17) stay as they are, since they have only one home. The doc comment needs updating to match.

A test should show a PTZ control and a child control in tablet landscape, switch to portrait, then hide both. Each view should be detached with its tag false, and hiding again should not throw.